The checkout's error formatter, which is injected into CheckoutActivity, lives in a class called just `b`. That name says nothing about its role. Readers of the activity, its members injector and its test have to look up the class to understand what gets injected. It should have a descriptive name.

The class in package a.a.a.a.a.c is named `b`, even though its own doc comment calls it the checkout's error formatter. CheckoutActivity declares an `@Inject b errorFormatter` field. CheckoutActivity_MembersInjector takes a `Provider<b>` in its constructor and in `create`, and `injectErrorFormatter` takes a `b`. The test builds a new `b` on every provider call and collects those instances in a `List<b>`. Renaming the class to ErrorFormatter makes every one of these sites readable without a lookup. I am keeping the package as it is; moving it would widen the change for no gain here.

This is a pure rename, so nothing behaves differently. The package, the field name `errorFormatter`, and its non-private visibility all stay as they are. That visibility matters, because `injectErrorFormatter` writes the field directly. Every import and type reference has to change together: the class, the activity, the injector, and this test. Any other users of `b` probably need a check too. The test's intent stays the same: each injection should get a fresh instance from the provider. Only the type names change.